The thumbnail grid adapter no longer builds. It still resolves its view IDs through `AppResources.ViewIds` and imports `TransitionSource` from the `transition` package. The project now keeps view identifiers under `AppResources.IdIds`, and `TransitionSource` lives in the `printer` package. The adapter needs to compile against the current resource accessors and package layout. The grid's behaviour must stay exactly as it is: thumbnail sizing, check marks, selection masks, and hiding of padding cells.

ThumbnailAdapter's getView inflates LayoutIds.THUMBNAIL_ITEM when it has no view to reuse. It then looks up three child ImageViews through ViewIds: THUMBNAIL_IMAGE, CHECK_MARK and SELECT_MASK. The class also imports TransitionSource from the `transition` package. Neighbouring adapters are moving to the new names: ImagePagerAdapter, MailAttachmentAdapter, FileEntryAdapter and MailMessageListViewModel all switch to IdIds. TransitionSource is now under `printer`. So this file would fail to resolve both imports.

The smallest fix is to swap the ViewIds import for IdIds, point the three findViewById calls at IdIds with the same constant names, and change the TransitionSource import to `printer.TransitionSource`. I could have kept a ViewIds alias alongside IdIds. That would split view-ID access across two names, which is what the other files are moving away from, so I'm following the rename. The other imports from AppResources, DimenIds, LayoutIds and StringIds, keep their names. I assume IdIds carries THUMBNAIL_IMAGE, CHECK_MARK and SELECT_MASK under the same names, but I still need to check that. The whole of TransitionSource's use in this file also needs a look, to make sure its API didn't change with the package.

Behaviour should not change. The tag-based check against reloading a recycled view stays. So does the branch that hides padding cells when the position is at or past the size of pathList. A useful test inflates a thumbnail item, binds a real position and a padding position, and checks that the three views resolve and that the padding cell is hidden.